Calling show on the download progress dialog while it is already added to its fragment manager adds it a second time and can crash. Showing it again should just re-display the one that exists, the way the project's other dialogs behave.

DownloadProgressDialog extends the support DialogFragment directly, so it falls back to the stock show(FragmentManager, String). That always begins a transaction, adds the fragment under the tag and commits. If a download starts again, or the progress dialog is requested while one is already attached, that adds the same instance twice. The fragment manager rejects this, typically with an IllegalStateException that says the fragment is already added. A plain commit can also fail if the host has already saved its state.

The comment I am adding says BaseDialogFragment.show already handles an added dialog. So I override show to match: if isAdded() is true I call ft.show(this), otherwise I add it with the tag, and then I use commitAllowingStateLoss. I keep the class extending DialogFragment instead of moving it onto BaseDialogFragment, so onCreateDialog and the stored progress and message stay as they are. A test should call show twice on the same instance and check there is no exception and that only one fragment carries the tag.